Registering by phone loses what the user fills in on the second registration page. When they pick a nation, province and city, returning to the page does not keep the choice. When they pick a profile picture from the device, it never reaches the server, so the new account has no avatar. Both should be saved with the account. The other account jobs also need coverage, run from the main screen against the stub server: registering, resetting a forgotten password, changing the password, and binding a phone and QQ to an account. Regressions in these flows should then show up in tests.

Today RegisterSecondFragment builds its cityData from the application's current city inside onShow. The address picker is a chain of pages: nation, then province, then city. When the user comes back from it, onShow runs again and probably replaces cityData with a fresh one based on the current city, throwing away what was just picked. The fix is to create cityData once, where the fragment sets up its views, next to the existing setAddress call. That way the picker's result lasts across later onShow calls. I still need to check that nothing else relies on onShow resetting it.

The avatar has a plainer cause. The request objects always carry false in the slot that says whether an image comes with the request, and the request always goes through getData, which sends no file. So a picked picture is dropped. I will set that slot to whether url is non-empty. When url is empty, the request keeps the same getData path with the same flag, 1007 for third-party types. When url is set, I will send the same flag through baseactivity.upLoadFile, with the picture path as a one-element list followed by the objects. I could instead register first and upload the avatar in a second request. But the protocol already has a has-image field, so sending the file with the profile matches what the server probably expects and avoids a half-finished account if the second call fails.

Most of the work is in the account tests. For registration, the test needs a picture the chooser can list. I will add a small ContentProvider registered under MediaStore's authority that answers the DATA column with paths the test controls. I will also write a real PNG under the cache dir with external storage marked mounted. The test then checks that the bytes fetched from the user's image URL equal the file's bytes, which proves the upload carried the actual picture. The grid shows the camera first, so the test waits for two entries and clicks the second.

The registration test should also cover the guard paths. Pressing next without the agreement box checked should show its toast. A code with an extra prefix character should fail with the wrong-code toast. The birthday set through the DatePicker as month index 4 should come back as "1990-05-03". The address picked through the three pickers should show as "中国 广东省 深圳市" and be stored as country, province and city. Choosing woman should give sex 1, because the code sends 0 only when man is checked. After that, logging out and back in with the new password must work.

The other jobs need small helpers. One goes from the museum tab to settings, and one goes from settings to the account page. Another starts the app with a saved userid in the "com.quarivik.collection" preferences and waits for the silent login. The forgotten-password test checks that mismatched new passwords give their toast before a real reset succeeds. The change-password test checks that a wrong old password is rejected. The bind test starts from an account with no phone and expects "未绑定", then binds a number and confirms it on the bound page and in the user data, and then expects "已绑定". Then it binds QQ through a test identity that is cleared in a finally block, so the shared identity does not leak into other tests, and expects the nickname in the QQ state.

A few imports and tidy-ups go along with this, such as using ViewGroup directly in the tab helper. Each test should finish by logging in again with the resulting credentials, because that is what shows the change really reached the server.